The chart restart lambda still hands the composable functions a raw cast Composer. Those functions, such as calendarGrid, now take the project's own composer type, so the restart path needs to pass that type for recomposition of the calendar grid and bar chart to work.

ChartRestart.invoke picks calendarGrid or drawBarChart by kind. It passes the stored data, scale, palette and toSp, the incoming composer cast to Composer, and the changed flags through U.b_2.B(this.changed | 1). calendarGrid now declares its composer parameter as U.o_2 and calls W, x, N and similar methods on it. A plain Composer cast no longer fits that signature, and drawBarChart probably needs the same treatment. I could keep the cast and adapt inside each composable, but every other restart lambda (ActivityCardRestart, ClickRestart, SectionRecomposer and the rest) converts with U.o_2.of(composer) at the call site. I will do the same here so all restart paths look alike.

Only the composer argument changes. The kind branching, the stored fields and the changed | 1 flag computation stay as they are. Call sites not yet converted still need a check. A test should pin down that invoking ChartRestart with kind 0 and with any other kind reaches the right composable without a class cast failure, and that it still returns Unit.INSTANCE.